The image upload helper in the order review screen takes an index argument that it never uses. The doc comment even claims the index is the image's position. The unused parameter misleads readers about how uploads are tracked. The signature should reflect what the method actually depends on.

Right now the review screen loops over `files`, wraps each file in a one-element list, and calls `upLoad(fis, i)`. The doc comment says `j` is the image's position in `files`. It also says the review is posted once the count of answered uploads reaches `files.size()`. So completion is tracked by a count, not by position, and `j` does nothing except suggest an ordering that isn't there. I'll drop the parameter, update the single call site in the loop, and trim the comment so it only describes the token header and the count-based posting.

Before removing it, I need to check the rest of the `upLoad` body and make sure `j` really isn't referenced, for example in a callback. If it is, the change wouldn't compile. Behaviour should stay exactly the same. A test would check that the review is posted once after every upload has answered, however many images there are.